The view binding classes look up child views through an unclear helper, `A1.a_2.a`, which makes `bind` hard to read and maintain. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup that view binding code normally relies on. The binding behaviour must stay the same.

In `ListLoadingBinding.bind`, each child (the RecyclerView under `R.id.recycler_view`, the TextView under `R.id.empty_text`, the ProgressBar under `R.id.progress_bar`) is fetched by calling `A1.a_2.a(view, id)` and casting the result. It is unclear what that helper does, so nobody can check the lookup at a glance. I'm switching every call to `ViewBindings.findChildViewById(view, id)` with its fully qualified name. I'm not adding an import, because then each call changes in only one place. The null-check chain stays as it is: `id` is set before each lookup and the views go into the `FrameLayout` root constructor. I assume the missing-view branch still reports that `id`, but that part still needs a look.

I'm making the same swap in the other binding classes. Where those classes check every view for null before constructing, I'm also tightening their field annotations from `@Nullable` to `@NonNull`. The `androidx.viewbinding` dependency must be on the classpath, and that still needs confirming. I should also check that the new helper gives the same result as the old one for views nested below the root. A test should inflate each layout and assert that `bind` returns non-null fields, and that it throws, naming the missing ID, when a view is absent.